The single parameter of `TouchDrawHandler.invoke` is called `obj`. The method handles four unrelated jobs: a size update, a motion event, a draw scope and a stroke width. It casts `obj` differently for each one, so the name tells a reader nothing. I want a clearer parameter name to match the cleanup going on in sibling handlers, with no change in behaviour.

`invoke` switches on `kind` and casts its argument to a different type in each branch. Case 0 casts it to `l1.l_2` and stores its size. Case 1 casts it to `MotionEvent`. Case 2 casts it to the `I_2` draw scope. The default branch unboxes a `Float` width. Each branch already assigns the argument to a descriptive local right away: `newSize`, `motionEvent`, `drawScope`, `widthValue`. So the parameter needs a neutral name, not a type-specific one, and `value` fits that. `OffsetPositionAction` gets the same rename for its shared `invoke`. I'm not renaming per branch, because one parameter serves all four, and a name like `event` would mislead in the size, draw and width cases.

This is a pure rename. The four casts are the only places the parameter is referenced, and each one changes to `value` with the same cast, so no logic, comments or return values move. Because it is an override of `Function1.invoke`, the parameter name does not affect callers. No new test is needed. Existing behaviour tests for the size update, touch handling, drawing and width latching should still pass unchanged, and a compile is the main check.